The ad settings set through AdsAgent (debug mode and app id) need to reach the adboost configuration class, because that is the class the adboost code reads. The template pages location should also be filled in when templates load, so callers and tests stop setting it by hand.

AdsAgent uses the simple name AdConfig2 in three places. checkAdapterVersions reads debugMode to decide whether to run the adapter version checks. setDebugMode writes debugMode, and setAppId writes appId. That simple name probably resolves to a different AdConfig2 than com.dordevo.adx.sdk.adboost.AdConfig2, so these values may be landing somewhere the adboost layer never reads. I will write the fully qualified name at each use rather than change the import. The file probably still needs the other AdConfig2 somewhere else, and I still need to check that.

TemplateManager will write the adboost AdConfig2.appId itself, using the local path it builds from the template directory. The Served test helper then no longer calls TaskAgent.loadTasks or sets appId by hand. Because setAppId and template loading now write the same field, whichever runs last decides its value, and that overlap is worth a look.

A test should check three things. setDebugMode changes the adboost debugMode. setAppId changes the adboost appId. After the activity is set up and the template files exist, appId points at the template directory without the test assigning it.